The word-level list on the share-picture screen no longer builds now that the word data model is a Kotlin class: the adapter still uses the old accessor names. The four word-level columns should keep showing the same values from that model.

WordsAdapter.convert reads item.advanced_Words, cambridge_MSE_PET, cambridge_MSE_KET and sight_Words. Those lowercase-first names are the synthetic properties Kotlin derives from Java getters like getAdvanced_Words(). WordsBean is probably now declared in Kotlin with properties named exactly after the JSON keys (Advanced_Words, Cambridge_MSE_PET, Cambridge_MSE_KET, Sight_Words), so no lowercased alias exists and the adapter fails to compile. I could add lowercase aliases or rename the properties to Kotlin style, but renaming would likely need serialized-name annotations to keep parsing intact, and aliases would just be clutter.

So I point each setText call at the matching capitalized property and keep the same view ids. The settings screen's time-step items get the same treatment, moving from getTime/setSelect/isSelect() calls to property syntax. Other users of these beans still need a look. A test should check that a parsed WordsBean puts each of its four values into the right TextView.